The smart reply capability monitor does not do its job at startup. Instead of following whether the device and feature support smart reply, it only kicks off the trigger and selection event reporting. So the smart reply capability is never advertised or withdrawn, the AI setting is never switched to match support, and the old smart reply setting is never migrated. The monitor also still depends on helper, settings-storage and logging APIs that the rest of the PDMS features have moved off. It should react to support changes over the app's lifetime and line up with those shared APIs.

Today `runStartup` starts two jobs through `startJob`, one calling `useCase.sendSmartReplyTriggerEvents()` and one calling `sendSmartReplySelectionEvents()`. Nothing ever calls `updateSmartReplyCapability` or `updateSmartReplySupported`. That means the capability add/remove logic, the AI setting toggle and `migrateSmartReplySetting` are all dead at runtime. The use case already knows about support, so the monitor should follow that. The device-support signal drives the capability. The broader supported signal drives the AI setting and, on the supported path, the migration.

I'll launch two coroutines on the injected `scope`. One collects `useCase.isDeviceSupportedFlow()` into `updateSmartReplyCapability`. The other collects `useCase.isSupportedFlow()` into `updateSmartReplySupported`. I'll use plain `kotlinx.coroutines.launch` and `collect` rather than the `startJob` helper, which matches how the adaptive charging monitor is moving to `kotlinx.coroutines.launch`. I could have put both signals in one collector with `combine`. I'm not doing that, because the capability and the AI setting are independent: a late or stuck emission from one flow shouldn't hold back the other.

On the removal branch of `updateSmartReplyCapability`, `dataStore.fetchCapabilities` sits next to `fetchPdmsFlagAsync` on the add branch. I'll switch it to `fetchPdmsFlagAsyncAlt`, which appears to be the removal counterpart on `ProxyHolder`. I still need to confirm that it really withdraws the capability. Both branches keep only logging success and failure, and nothing is returned to the caller.

The rest is alignment with the shared APIs the other features now use. The settings dependency becomes `SmartReplyStorageImpl` instead of `RawQuery`. It needs to keep exposing `isSmartReplySettingMigrated` and `markSmartReplySettingMigrated`. `IntSettingAccessor` now comes from the smartreply package. `isEligible` takes `DeviceSystemFeatures` instead of `SettingKeyFactory`. For now I'll keep delegating to `TelephonyAdapterServiceGrpc.lacksP11Feature`, and I need to check that the helper has an overload for the new type. The Bluetooth calibration listener calls `lacksP11Feature()` on the features object directly, so that may be the cleaner follow-up. Logging moves to the Flogger style, `atWarning().withCause(e).log(...)` and `atInfo().log(...)`, and the logger is built with `forInjectedClassName`, the same as the other listeners. I need to check that `Capabilities` still resolves without the old import, and the same for whatever backs the `accessor` used in `ensureSmartReplyAiSetting`. The event-sending methods on the use case lose their caller here. They may need a new home, or they may be removable, and I still need to find out which.

Edge cases come from the flows emitting more than once. `updateSmartReplySupported` can run many times. `migrateSmartReplySetting` returns early once the migrated flag is set. But if the user's old setting isn't at its default, the flag is left unset and the check repeats on every supported emission. That is the existing, intended retry behaviour. If support flips to false, the AI setting is disabled, and the migration flag is left as it is. `ensureSmartReplyAiSetting` only catches `IllegalArgumentException`. Any other failure would end that collector's coroutine, so I should check what exceptions the accessor can throw.

Tests should use fake flows for the two use case signals. A true device-support emission should call the add path, and a false one the removal path, with both still logging rather than throwing on failure. A false `isSupportedFlow` emission should disable the AI setting and skip migration. A true emission should enable it and then migrate exactly once. Migration should write 2 and mark the setting migrated only when the old setting is at its default, and should retry on the next emission otherwise. I also want a test that runs both flows at once, so that one flow's emissions can't delay the other's.